Several Bravoria subscription features in AngConfigManager return wrong or empty results. The server-group change call is never treated as successful, even when the backend replies with success. Expiry timestamps from subscription info are always missing. The subscription UUID cannot be pulled from the URL path. The subscription usage header yields no values. All of these should read the actual keys and delimiters the backend and URLs use, so users see correct status, expiry and traffic information.

Right now the code reads JSON fields by an empty key. The server-group response check asks for optBooleanValue("") so `ok` is never true, and the expiry block asks for optStringValue("") so bravoriaExpiryAt stays null while bravoriaExpiryUnix from "unix" works. The string splits are just as broken. The path is trimmed and split with empty char arrays, so `segments` holds the whole path as one element. The "last segment looks like a UUID with four hyphens" test then runs against the full path and only passes by accident, if at all. The usage header is also split on nothing, so it stays a single string and the key=value parsing sees only one part.

The fix is to fill in the intended keys and delimiters: "ok" for the success flag, "at" for the expiry string, '/' for trimming and splitting the URL path, and ';' between header parameters. These follow the surrounding conventions: neighbouring reads use "changed", "message", "server_group" and "unix", and the header is filtered on '='. Edge cases include a trailing slash (trim('/') handles it), an empty path, and a header with blank parts, which the isNotEmpty filter drops. Tests should cover an ok/changed response, an expiry with both "at" and "unix", a UUID-ending URL with and without a trailing slash, and a multi-part usage header yielding total and expiry. Other call sites that use an empty key probably need a look too.